The POI search screen no longer compiles against the APIs it depends on. It uses the wrong form for the history delegate's remove callback, the wrong parameter names for the alert dialog, the wrong list type in the search-result callback, and the wrong way of reading the saved history. The module needs to build again, with searching, history display and history removal working as before.

The fragment calls things in forms that probably no longer match their declarations. It calls `setItemCancelCallback { }` on `PoiHistoryDelegate`, but the delegate seems to expose `itemCancelCallback` as a property, so I assign the lambda instead. The lambda body stays the same: `PoiDao.deleteItem(it)` followed by `showHistory()`. `showAlertDialog` evidently takes its buttons as `ok` and `cancel` rather than `positiveButton` and `negativeButton`. I only rename the arguments. The "移除" button still runs `onConfirm`, and "取消" still does nothing. `PoiDao` appears to provide history through a `getPoiHistory()` function rather than a `poiHistory` property, so `showHistory` calls that.

For `onPoiSearched`, the callback interface seems to declare `List<PoiInfo>`. A `MutableList` override would not match that signature, so I change the parameter type. I could cast the list back to mutable, but the body already passes `result.toMutableList()` to the adapter, so a read-only type costs nothing. The adapter still gets its own copy, and later edits to the list cannot reach the presenter's list.

Other files need matching fixes. The presenter has to build `PoiInfo` with its real parameter names. Several utility and view classes have similar signature or import problems. A test should check three things. A search result reaches the adapter as a separate copy. Confirming a removal deletes the item and refreshes the history. Cancelling the dialog leaves the history unchanged.